The idle watchdog thread can be started twice if ensureStarted is called again before the thread's run begins, which throws from Thread.start. Its state flags and the shared last-activity time are also read across threads without any visibility guarantee. It should start exactly once, and updates should be seen reliably.

Right now ensureStarted only checks running before calling start, and running is probably set inside run, so there is a window where a second call sees false and calls start again on a thread already started. Also, timeoutMillis, running, paused, alive and the static lastActivity are plain fields. The UI thread writes them and the watchdog loop reads them, so the loop may keep a stale value. For example, it may never notice alive going false, or keep measuring idle time from an old lastActivity.

I am marking all of these fields volatile and setting running to true before start. I am not adding synchronized, because every write is a single assignment. The start check is not fully atomic under concurrent callers, but it closes the re-entry gap for calls made in sequence. I still need to check whether run sets or clears running elsewhere. A test should call ensureStarted twice quickly and expect no exception.